Several DAO classes, including the one for hours-spent records, lack the method that fills an existing entity instance from a database cursor row. The base DAO probably expects every entity DAO to supply this, so these classes likely do not build, and operations such as refreshing an already-loaded entity cannot work. Each DAO should fully support reading a row into an existing object, matching how it already builds new objects from a row.

clsHoursSpentDao already turns a cursor row into a new clsHoursSpent through the overload that returns an entity. It has no counterpart that writes a row into an instance the caller already holds. AbstractDao probably declares readEntity(Cursor, T, int) as abstract, and the sibling DAOs (tags, service types, memos, credits usage and purchase, events) have the same gap. I want to close it the same way in each of them.

The new override should set every property through its setter, using the same column positions as the existing row-to-new-entity read: id and CaseSLNO as longs, the integer IDs, status and hour counts as ints, start and end times as strings, and the two timestamps as Dates built from stored milliseconds. The upload-pending and deleted flags are read as shorts, where non-zero means true. Every column is checked with isNull and yields null when empty, because these properties are boxed types. I rely on the existing constructor-style read as the reference instead of inventing a separate mapping, so both paths cannot drift apart. CaseSLNO needs care. Memo and event read their CaseSLNO without a null check. Here it should match whatever nullability the existing hours-spent read uses, and I still need to check that.

A test should load an hours-spent row and change the in-memory object. It should then refresh the object and assert that every field returns to the stored values, including nulls and both boolean states.